Alarms read back from the cloud store are handed between screens as parcelled EZAlarmInfo objects. Nothing today confirms that the device serial survives that trip, so an alarm could reach the next screen without its device. The device test should pin this down.

The existing test in OblatixAPIDeviceTest stores an alarm, reads it back, and checks that there is exactly one result, that its alarmId matches, and that getDeviceSerial() returns "D1". That covers the read path, but not what happens when the alarm goes into a Parcel to be passed to another screen. If writeToParcel or CREATOR.createFromParcel in EZAlarmInfo left out the serial, or wrote fields in a different order than it reads them, the receiver would get the wrong device. I still need to look at EZAlarmInfo's parcel code to confirm that the serial is written and read in matching positions.

I'll extend the same test instead of adding a new one, because the alarm it reads already carries "D1" and there is no need for fresh setup. The test obtains a Parcel, writes read.get(0) into it, calls setDataPosition(0), rebuilds the alarm through EZAlarmInfo.CREATOR, and asserts that the serial is still "D1". The only extra import is android.os.Parcel. Robolectric supplies a working Parcel, so the round trip runs in the JVM test, and no production code needs to change.